The notice list tests do not reliably exercise paging. Asking the refresh layout to load more from the test often doesn't reach the screen's page-loading code, so the "second page" and "empty page" checks fail or prove nothing. The test for a notice that carries a link also depends on a notice forced to the top of the list with a far-future date, which is not a realistic notice. The tests should drive paging the way a pull-up does, and should use a link notice that looks like the others.

The paging test opens the notice list, waits for the first page of 10, then calls `autoLoadMore()` on the `SmartRefreshLayout` twice. It expects the adapter to grow to `total` distinct ids, then to stay at `total` after a wait of about two seconds. `autoLoadMore()` goes through the layout's own animation and state machine. Under a test runner with no real layout passes or frame timing, that path probably never reaches the point where the load-more listener fires, or it is refused because of the layout's state. The screen's paging code then never runs.

What a user's pull-up actually does is make the layout call its `OnLoadMoreListener` with itself. I'll add a small `loadMore` helper in the test that reads the layout's private `mLoadMoreListener` field by reflection and calls `onLoadMore(r)` directly. This skips the gesture machinery but still runs the activity's real handler. Faking touch events would need a real layout and animation frames to work. Reflection does tie the test to a private field name, so it could break if the library changes, and the helper's comment says what it stands for. Both `autoLoadMore()` calls switch to the helper. The second call must still leave the count at `total`, which pins down that an empty page appends nothing and duplicates nothing.

For the link test, I'll stop inserting at index 0 with a 2030 date. Instead I'll append an ordinary-looking notice dated 2024. I still need to check that the seeded list is short enough, or sorted so that it stays on the first page, since the test waits for "活动规则" to show.